Tapping "Use password instead" should clear the saved session and then open sign-in through the same shared navigation helper the other screens use, not a separate navigator type and logout helper. It also needs to be launchable the same way the app's other screen jobs are.

Today `clearSessionJob` clears `viewModel.repository.session` and then calls `navigateAfterLogout` with a `navigation.AppNavigator`. The splash, biometric-verify and register jobs are moving to `SlabUi.navigateToLogin` and `navigateToMain` on a `NavController`, so this path should do the same. I'll import `NavController` under the alias `AppNavigator` so the function signature and its callers keep compiling. I'll then pass it to `SlabUi.navigateToLogin` cast to `U1.E_2`, as the sibling jobs do. That type's name is unclear, and the cast fails at runtime if a caller passes anything else, so callers still need a look. The order stays the same: clear first, then navigate, so the login screen finds no session.

The "Use password instead" action has to launch this as an object, like the other jobs. So I'll add a `SuspendBlock` subclass that holds the view model and navigator, accepts an unused completion argument, and runs `clearSessionJob` in `run`. Any remaining callers of `navigateAfterLogout` need checking. I also need to confirm that `navigateToLogin` clears the back stack the way the old helper probably did. A test should check that after the job runs, the session is empty before the login route is reached and the user ends up on login.